In the coach search results, a row reused for a different coach sometimes shows the previous coach's details. If a coach has no photo, the row can keep another coach's downloaded picture instead of the default icon. A blank name or work-years value leaves the old text in place. A missing or unrecognised sex leaves the old gender icons beside the name. Each row should show only its own coach's data, with the default icon, empty text and no gender icons wherever a value is missing.

The adapter's getView in SearchCouchActivity fills a row only when a field has a value. The name and work years are set only when non-null and non-empty. The Picasso load into imageView runs only when there is an icon. The compound drawables on nameTextView are set only inside the "男"/"女" branches. When a convertView is recycled, every skipped branch leaves whatever the previous coach put there. The student count is always set, so it is unaffected. A coach without a photo is the most visible case, because the earlier download stays on screen.

I'll give each conditional an explicit else that resets the view. Names and work years get empty text. For the photo, setting the placeholder alone is not enough, because a Picasso request for the previous coach may still be in flight and would overwrite it later. So I cancel any request on imageView first, then set R.mipmap.myicon. For gender I clear the compound drawables unconditionally, before the sex check, so that null, empty and any unexpected value all end with no icons. The one reset covers all of these cases, and I don't need a matching else on each branch. The comment saying other values leave the drawables "as they were" has to be reworded to match.

A test should build a search, get the first row, and wait until it shows the downloaded image. Then it blanks that teacher's icon through the teachers field and calls getView again with the same row as convertView. The image must no longer be the downloaded one.